When the server refuses a comment or a reply, the app acts as if it was posted. The reply dialog closes, shows the server's body as a success toast and loses the typed text. The comment dialog may fail outright on an empty body. On a refusal, both dialogs should stay open with the text kept, so the user can resend, and a failed reply should show an error toast.

Right now CommentDialog's onResponse hides progressBar3 and then calls response.body().getCode(). With a 404 or any other error status, Retrofit probably gives a null body, so this likely throws instead of leaving the dialog open as the comment promises. I'll guard the check with body() != null so the dialog stays open and the spinner stays hidden. ReplyCommentDialog is worse: it always calls toastIconSuccess(response.body()) and dismiss(), whatever the status. I'll hide progress_comment first, then branch on response.isSuccessful(). The success path keeps the old toast and dismiss. The failure path shows toastIconError("پاسخ شما ثبت نشد") and leaves the EditText as it is. The onFailure callbacks are a separate path for network errors, and I'll look at them separately.

To test this, I'll open a details screen signed in, with both the reply and comment dialogs open. Then I'll point Config.SERVER_URL at a path that returns 404 and send from each dialog. After the spinners go GONE, both dialogs should still be showing. The latest toast should be the error text, and txt_reply should still hold "من هم".